The TConnect browser screen does not keep the view model's server flow active while it is on screen, so server-dependent state probably never gets produced or goes stale during authorization. That flow should be active whenever the fragment is resumed, and stop when it pauses.

Right now the fragment starts its collectors inside lifecycleScope with repeatOnLifecycle(RESUMED), and one of the two is for viewModel.authorizeEvents. Nothing subscribes to viewModel.tConnectServer. If that flow is cold, or shared with a subscriber-dependent start, its upstream probably never runs. Anything in the view model that reads its current value would then see nothing while the user authorizes. I still need to check how the view model shares it to be sure. The simplest fix is a bare collect() on tConnectServer, launched alongside the existing collectors in the same RESUMED block. That ties its lifetime to the same window and cancels it on pause, matching the existing comment's promise.

Starting the flow eagerly in the view model would also work. But it would run regardless of whether the screen is visible, so I prefer the lifecycle-scoped subscription. The no-argument collect needs its kotlinx.coroutines.flow import. The comment should stop saying "Both", since it now covers more collectors. A test should check that tConnectServer has a subscriber while the fragment is resumed and loses it on pause. It should also check that authorize results are still delivered.